The remote product repository's methods return an unclear type, `g_2`, imported from `h.a`. Across the data layer this should be the standard RxJava `Single`, so that callers, the `ProdutoService` interface and the Retrofit API all agree on a readable reactive type.

Right now `RemoteProdutoRepository` implements `ProdutoService`, and both `pesquisarProdutos` and `buscarMontagemProduto` return `g_2<...>`. The first wraps `api.consultarProdutosVenda(filtro)` through `ApiResultExtensionsKt.mapToPagedResult`. The second wraps `api.getEtapaMontagem(id)` through `unwrapResult`. `g_2` is an unclear name. The interface and `PosApi` are moving to `io.reactivex.Single`, and this class has to follow, or its overrides will no longer match. The bodies stay the same: only the import and the two return types change.

The same switch is needed in the sibling repositories, the other service interfaces and `PosApi`. Operator calls such as `.d(...)` in `RemotePessoaRepository` become `.map(...)`. `ApiResultExtensionsKt` probably also needs to take and return `Single`, which I still need to check. The services are also moving to the `app.pos.core.data.remote.PaginatedResponse` import. A compile of the data layer is the main check. A test should confirm that `pesquisarProdutos` still emits the paged result, and that `buscarMontagemProduto` emits the unwrapped `SolteTiaDTO`.